Every fragment that injects from its host's activity component has to downcast `BaseActivity.activityComponent` to `ActivityComponentImpl` by hand. That cast is noise repeated in many files, and it only fails at runtime. The field should give fragments the concrete component directly, so no per-fragment cast is needed.

In `PriceDropDetailsFragment.onCreate` I cast the host to `BaseActivity` through `requireActivity()`. I then cast its `activityComponent` to `ActivityComponentImpl` so I can reach `appComponent` and run the `Objects.requireNonNull` provisions for the context, event bus and amplitude helper. The same double cast appears across the other fragments. I plan to give the `BaseActivity` field the concrete `ActivityComponentImpl` type instead of adding a helper getter. Once that is done the inner cast is redundant, and here I simply drop it and keep the local variable typed as `ActivityComponentImpl`.

The outer `(BaseActivity)` cast stays, so a non-`BaseActivity` host still throws `ClassCastException`. An unattached fragment still fails in `requireActivity()` here. The null checks and their messages are unchanged. Files that call `inject`/`injectFragment` directly lose their now-unused `ActivityComponentImpl` import, and the `OrdersFragment` comment needs updating. Whatever assigns the field in `BaseActivity` probably needs a look so it still compiles. A test should check that this fragment still gets its event bus and amplitude helper in `onCreate`.